When a location request goes down the path that resolves the place, the assistant says nothing back. Whatever reply the resolution step produces is lost, so the user gets no spoken confirmation. Location reminders also take the user's pet name and first name from a different place than the Twitter and Facebook modes do, which now use the main settings database. The resolved-location reply should be spoken whenever there is one. When a choice list was shown and already spoken, it should stay silent. Location reminders should use the same source for the user's name as the rest of the app.

In the branch that calls resolveLocation, the code checks response right afterwards and speaks it only if it is not empty. On this path, though, response is never assigned, so it stays "". The existing comment says as much: resolveLocation's text is never spoken here. The cause is that resolveLocation does not return its reply. It leaves the reply in the mode's responseText field, and this caller never reads that field.

The smallest fix is to copy responseText into response right after resolveLocation returns and keep the existing empty check and the parent.speak(response, iOption) call. I prefer this to changing resolveLocation's signature to return a string, because other callers probably depend on it writing responseText, and the field is already how this mode passes replies around. The empty check still matters. When resolveLocation shows a choice list it has already spoken, it leaves responseText as "", and we must not speak a second time. I should confirm that resolveLocation always assigns responseText on every exit, so a stale value from an earlier turn cannot be spoken. If that is not certain, I should clear responseText before the call.

Separately, the reminder builder prefixes each message with UserProfile.pickRandomPetName(), covering the close, leave, go-past and at cases and both the otherAction and action branches. It also passes UserProfile.firstName to parent.completeJob. The Twitter and Facebook modes now take firstName from BulletProofDatabase, so this mode should match, and every one of those references needs to move. BulletProofDatabase clearly has a static firstName. I still need to check that it also has a static pickRandomPetName, or add one, before this compiles. It also needs a look whether UserProfile has other users, or whether it can go away.

A test should drive the resolveLocation path. When resolveLocation leaves a non-empty responseText, speak should be called once with that text and iOption. When it leaves "", the caller should not call speak again. For reminders, the spoken text should begin with a pet name from the shared source, and completeJob should receive BulletProofDatabase.firstName.